The generated binding classes call DataBindingUtil.i() to get the default component in their inflate and bind overloads. Nobody reading these classes can tell what that call returns. It is the only name for this value across many bindings. These call sites should use a descriptive name that says the value is the default binding component.

Right now, each binding's non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forwards to the overload that takes a component, passing DataBindingUtil.i(). The comments above those calls repeat the same opaque name, so they explain nothing. What i() returns is unclear from its name. Everything around it treats the value as the default component, so that is the name I use: DataBindingUtil.getDefaultComponent(). It is a pure rename at the call sites. The argument order and the overload each call forwards to stay the same.

This touches many binding classes, including the study card, study block, option level, search video and activity bindings. Every reference to i() has to move together, or some files stop compiling. I also update the comments so they name the new method. I still need to check that DataBindingUtil itself exposes getDefaultComponent() with the same behaviour, and that no caller elsewhere still uses i(). A compile across all the bindings is the main check. A small test could assert that bind(view) produces the same result as bind(view, DataBindingUtil.getDefaultComponent()).